In LiveRedPacketRainView, the PAGView.PAGViewListener callbacks mix the placeholder parameter name `p0` with `pag`, so the listener reads inconsistently. The callbacks should share one meaningful parameter name, matching the tidy-up in other listener code, without changing behaviour.

The anonymous PAGViewListener attached before play() names its onAnimationEnd parameter `pag`, while onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationUpdate still use `p0`. Only onAnimationEnd does anything: per its comment, it hides the view and clears isAnimation while the repeat count is one. The other four are empty. The placeholder name says nothing about the argument and clashes with the one callback that has a real name. Other files are getting the same cleanup, with `view` in two PAG listeners and `v` in the DebouncingOnClickListener bindings.

I'm renaming the four `p0` parameters to `pag` so they match onAnimationEnd, instead of picking `view` like the other PAG listeners. That keeps this file consistent with itself, and nothing else in onAnimationEnd needs to change. Kotlin override parameter names don't affect dispatch, so behaviour stays the same. There's nothing new for a test to pin down beyond the view still compiling and hiding after one playback.